Two behaviours are not covered by the web-service tests. First, after the server expires sessions, the message list's fetch should come back with no result, so its loading dialog closes instead of hanging. Second, syncing one night's sleep should return only that night, even when another night three days earlier is stored too. Both should be pinned down so a regression shows up.

The expiry test already logs in, calls `server.expireSessions()` and checks that `VerifyTokenTask` returns null before following WebCallBack's expiry path. I want `FetchMessageTask` checked at the same point, right after expiry and before the verify call. That way it meets the refused token first, and a null from `run` shows its callback was reached and the dialog can close. I only need the existing `TaskFactory.getFetchMessageTask()` and an empty `RequestValues`. The one new import is for `FetchMessageTask`. `Calendar` and `ByteArrayOutputStream` are probably already imported, because the sleep test uses them.

For sleep, the test uploads one night, syncs it and sums the sleep minutes to 100. I extend it by cloning `night`, so the original date stays unchanged, and moving the clone back three days. I build a second record at `at - 3 * 86400` with the existing `sleep` helper, upload it, and sync that earlier date so the extra record is in local storage. Then I sync the original night again and assert `getJorotoSleeps()` has exactly 3 entries. I expect 3 to be the count the first night produces on its own, but I still need to confirm that against the earlier data. This pins down that a sync for one date is bounded to that date and does not pull in a stored night three days away.